The "load more" row in the effect list still refers to the old view IDs and binding fields, even though the item_load_more layout and its binding now use different names. The effect list should build again. Its load-more row should look and behave as before, including the dark-theme tint, text colour and background. Effect preview images should also follow the same caching policy as the frame list, which does not keep those previews on disk.

In the ItemViewHolder3 branch, the adapter reads the background, icon and text from `binding.loadMoreBackground`, `loadMoreIcon` and `loadMoreText`. The binding no longer has those fields. It now exposes `layoutLoadMore` as a LinearLayoutCompat, `ivLoadMore` as an AppCompatImageView and `tvLoadMore` as an AppCompatTextView, bound to `layout_load_more`, `iv_load_more` and `tv_load_more`. Its `rootView` field is gone as well. I can keep the local `View background` and `ImageView icon` declarations, because the new field types are subclasses of those. So the only edit is the field names. The dark-theme branch sets the tint and text colour to `colorF2` and the background to `bg_load_more_dark`, and I leave it as it is. The icon still shows `img_reload` while `isLoading()` is true and the preview resource otherwise. I also need to check that nothing else in the adapter uses the removed `rootView`.

The preview image request currently uses `DiskCacheStrategy.ALL` with a 480dp override and `centerCrop`. FrameAdapter builds the same request with `DiskCacheStrategy.NONE`. I'm switching to NONE so the two lists treat remote previews the same way. The cost is that a preview may be fetched again once it has dropped out of Glide's in-memory caches. That is probably acceptable for small thumbnails.

A test should inflate a load-more item and check three things: in dark theme the icon tint, text colour and background drawable are applied; the loading state shows the reload image; and the preview request carries the NONE disk-cache strategy.